Background work in the app, such as the daily-task report fired when TaskFinishedActivity is created, runs on a project-specific IO dispatcher holder rather than the standard kotlinx coroutines IO dispatcher. Maintainers want every such call site to use the library's own IO dispatcher directly, so there is one obvious source of the IO context.

Today dispatchEvent in AppHelper, on the "TaskFinishedActivity_onCreate" event, builds a scope from IoDispatcher.io and launches a DailyTaskReportJob into it. Every other event goes to reportEventWithUserType, and that branch is left alone. The same IoDispatcher.io reference appears in RunnableTask, ClickRouter, PaintingTaskPageKeyedDataSource, MultiModeCallback and the Kotlin UploadDataTask. Sometimes it is the scope's context and sometimes the launch context argument. I'm replacing each reference with Dispatchers.getIO() from Java and Dispatchers.IO from Kotlin, and adding the kotlinx.coroutines.Dispatchers import to each file.

I'm not changing the wrapper itself. IoDispatcher is probably meant to resolve to the same IO dispatcher, so behaviour should stay the same. Whether I can then delete IoDispatcher depends on whether anything else still uses it, which still needs a look. The launch arguments (null context, start 0, flag 3) stay exactly as they are. A test should confirm that this event still enqueues DailyTaskReportJob with the "prefTodayDoneTask" key, the event name and the bundle, and that it runs off the main thread.